In the part-sourcing fallback chain, the local variables holding the cheapest new and used successor parts are named "strider" and "striderUsed". These names don't say what they hold and confuse readers. They should read as the successor lookups they are, with no change in behaviour.

The lookup tries a fixed order of fallbacks. Steps 2 and 4 call cheapest(level, board, layoutSlot, dead, today, used, true), with used false for step 2 and true for step 4. Each result is wrapped in a Found with Kind.SUCCESSOR_NEW or Kind.SUCCESSOR_USED. The variables receiving those results are called strider and striderUsed. The comments and the Kind values both say "successor", but the variable names don't, so the reader has to translate. The meaning of "strider" is unclear. I'll rename them successorNew and successorUsed so they line up with the Kind constants and the numbered comments.

This is a pure rename of locals. The calls, arguments, order of checks and returned kinds all stay the same, so no caller is affected. Existing tests for the fallback order should pass as they are. Any further "strider" naming elsewhere in the project probably deserves a look in the same pass, to keep the wording consistent.